In the comment list, user names and comment text are shown as rich text, but any markup characters people type are treated as formatting instead of shown as written. A comment like "<b>hi</b>" or "a < b & c" is bolded, mangled or partly vanishes, and a reply target's name can be distorted the same way. This happens both for top-level comments and for replies. Names and comment text should always appear exactly as typed, while the grey "回复" prefix and the existing name and content colours stay as they are.

Each comment row in `CommentAdapter` builds an HTML string and passes it to `Html.fromHtml`. When `getYou_userid()` is not -1, the row shows the grey "回复" prefix, the target name from `getYou_name()` in its own colour, a colon, and then `getConten()`. Otherwise it shows only the content. The same construction appears in two places, once for `user` near the top of the adapter and once for `item` further down. In every case the name and content are concatenated straight into the markup, so `<`, `>` and `&` in user text are parsed as tags or entities. The existing comment even notes this.

The least invasive fix is to keep the HTML approach and pass each user value through `TextUtils.htmlEncode` before concatenating it. The `<font>` wrappers and colours then still work, and only the user-supplied parts become literal. I could rebuild the rows with `SpannableStringBuilder` and `ForegroundColorSpan`, which would avoid HTML altogether. But that means rewriting four text builders and rechecking how each colour looks, and it buys nothing beyond what encoding already gives. I call `.toString()` first because `htmlEncode` takes a `String` and the getters' types are unclear. If a getter returns null, this probably produces "null", just as plain string concatenation does today, so that case is no worse than before. I also update the comment so it says the values are escaped.

All six insertion points need the change: name and content in the reply form, and content alone in the plain form, in both blocks. Whitespace handling is unchanged because `fromHtml` still collapses it as before. A test should render content and names containing `<b>x</b>`, `&amp;`, quotes and a lone `<`, and check that the displayed text matches the input exactly while the colour spans and the "回复" prefix remain.